In RecommendFragment's focus-image setup, a local scroller variable is named with the "m" prefix that the class uses for member fields (mFocusPager, mFocusAdapter, mFocusImageRoot). Readers can mistake it for a field. It should carry a plain local name, with behaviour left unchanged.

Where the focus pager is configured, a FixedSpeedScroller is built from mFocusPager's context and a DecelerateInterpolator, then handed to ViewUtil.setViewPagerScroller. The local holding it is called mScroller. Everywhere else in this class the "m" prefix marks fields, so the name suggests it outlives the method or is shared state. In the lines here it is only used to pass the scroller into the helper call. I will rename it to scroller.

This is a pure rename of a method-local variable, so nothing else in this method needs to change. It is still worth checking the rest of the class for a real mScroller field. If one exists, this local currently shadows it, and the rename would leave that field as it is, since this method never assigns it. A test only needs to confirm the pager still gets the custom scroller and cycles as before.